The parameter and local names in the tab bar are confusing. `addTabs(int top)` looks as if it takes a position or margin, when it is really the number of tabs to create. `selectTab(int vbClickId)` hides that it takes a 1-based tab id. Locals such as `params1`, `tabText` (which is a layout-params object, not text) and `value` (really an index) mislead anyone reading or calling the code. Callers and maintainers should be able to tell from the signatures and javadoc what each argument means. Behavior must stay exactly the same.

In the constructors of `TabViewBar`, the bar height comes from `R.dimen.tab_bar_height` through `getDimensionPixelOffset`. A `LinearLayout.LayoutParams` named `params1` is built from it, and `tabContainer` is added with it. `addTabs(int top)` divides the default display width by `top`, builds one params object with that width and `WRAP_CONTENT` height, and sets its gravity to `CENTER_VERTICAL`. It then appends `top` TextViews, each using that shared params object. `selectTab(int vbClickId)` subtracts one to get `value` and returns early if that value is out of range. Otherwise it whitens every TextView child and gives the chosen one the `tab_bar_color` background.

The trouble is only in naming. `top` reads like a coordinate, though it is a count. The javadoc repeats that confusion by saying "top must be positive". `tabText` is a layout-params object, not text. `params1` has a numeric suffix with no second sibling. `vbClickId` is unclear and does not say the value is a 1-based tab id. I want names that state intent: `tabCount`, `tabParams`, `params`, `tabId` and `index`. The javadoc for `addTabs` has to change with them, so it speaks of `tabCount`, while keeping its points about zero throwing `ArithmeticException`, truncated widths and appending on repeat calls. The `selectTab` javadoc already speaks of 1-based ids and can stay as it is.

I could go further. I could guard against zero in `addTabs`, spread the leftover pixels across the tabs, or replace the existing tabs instead of appending. But the javadoc documents all of those behaviors, and this task is purely about readability. Changing semantics would mix concerns, so I keep every expression the same and change only identifiers. Renaming parameters does not change the method signatures from a caller's view in Java, so call sites need no change. The same cleanup fits the sibling classes: the `onItemClick` parameters in `ItemClickListener`, `showViewWithTitleBar`'s `bool`, and the `SwipeTabView` parameters and locals all get the same treatment for consistency.

The edge cases stay as they are and should stay documented. A `tabCount` of zero still throws `ArithmeticException` from the integer division. A negative count gives a negative width and a loop that never runs, and I leave that untouched. A `tabId` of 0 or above the child count returns before any highlight changes. Since all tabs share one params instance, renaming it keeps that sharing. I need to make sure every use of the old names inside each method is updated, or the code will not compile.

No behavior changes, so the tests only need to confirm what already holds. After `addTabs(7)`, `tabContainer` has seven children, each as wide as the display width divided by seven using integer division. A second call appends, for fourteen children in total. `selectTab(1)` colors the first child with `tab_bar_color` and the rest white. `selectTab(0)` and `selectTab(childCount + 1)` leave every background unchanged. `addTabs(0)` still throws `ArithmeticException`.